When the scripted app runner drives an app through its screens, a screen that closes itself without opening another one ends the run. That happens, for example, with a picker or confirmation screen that finishes and returns its result. The remaining input steps are never carried out, even though a real device would show the screen underneath again and hand it the result. The runner should return to the screen below, deliver the finished screen's result when that screen was started for one, and carry on with the input. The documentation comment should describe this.

Right now the main loop in RunApp runs only while next, the intent from getNextStartedActivity, is non-null. Each turn starts a new activity and applies input steps until one of them starts something. If a tap calls finish() and starts nothing, next stays null. Then the inner loop runs out of steps it can act on, or keeps trying steps against a dying activity, and the outer loop exits. The activity controllers are all kept in running, so the screens below still exist. The runner just never goes back to them.

I'll keep a second loop variable, below, holding the activity to return to, and let the loop continue while either next or below is set. The inner loop must also stop when the activity isFinishing, so no further steps are applied to a closed screen. If nothing was started and the activity is finishing, a helper walks running and picks the last controller that is not the finished one and is neither finishing nor destroyed. That is the top of the remaining stack. The helper passes it the result through Robolectric's shadow receiveResult, using the finished activity's intent, result code and result intent, then calls restart().resume() on it. An alternative would be to start the launcher again, but that would lose state and break flows that depend on onActivityResult.

Edge cases: receiveResult throws when the finished activity was not started for a result, so I catch the RuntimeException and just resume. If no screen is left, back returns null and the loop ends as before. The existing screen < 40 cap still bounds the loop. The finished activity is not destroyed here, but the isFinishing filter skips it, so that is acceptable. A test should cover two cases: a child that is started for a result and then finishes, where the parent's onActivityResult must see the code and data and later steps must run on the parent; and a plain finish, where the parent is resumed without a result.